The Compose lambdas in this file, and many others like them, end by returning `w8.y_2.a` as their "no result" value. The name says nothing about what it is, and it ties each lambda to an opaque holder class. I want every such lambda to return Kotlin's standard unit value instead. The code should say plainly that these blocks return nothing meaningful, and they should depend on the standard library rather than an unclear local object.

In this file, `ToolMenuLambda`'s invoke method adds items to the `w.f_2` scope. It adds the app bottom bar, then a section label for the first active queue item when `active` is not empty, then either rows or a card list built from `entries`. Each nested `j9.f_2` lambda ends with `return w8.y_2.a`, and so do the inner `recent ->` callback and the outer method. That value is evidently the unit result these functional interfaces expect. I replace each occurrence with `kotlin.Unit.INSTANCE`, which is the canonical object for that role. Callers that ignore the return value probably see no difference. If anything compares the result by identity against `w8.y_2.a`, it would break. That needs a look before `y_2` is retired.

I use the fully qualified name inline rather than adding an import, because that matches how the file already refers to `w8.y_2.a`. Where a file imports `y_2`, as `ActionSlot` does, I switch the import to `kotlin.Unit` instead. The same substitution has to happen in every `j9.*` implementation that returns this value, and in the suspend stub `BackButtonBar`, so nothing keeps depending on the old holder. A useful check is that no reference to `w8.y_2` remains anywhere. A test should confirm that the lazy list still gets its bottom bar, the optional section label, and the history cards, and that each lambda returns `Unit.INSTANCE`.